The weather map screen no longer builds against the shared formatting helper and calendar widget, whose public names have changed. The calendar header still has to show the map's date, rolled back to the previous day for early-hour maps. Each hourly forecast still has to get its weather condition and wind direction decoded from the raw codes. The screen should behave exactly as before.

The fragment calls into TextFormatter and CalendarDayView in two places. When it lays out the calendar, it picks the date from mapData. If the hour is below WeatherSettings.decodeThreshold, it passes the date through TextFormatter.adjustDate, which moves it back one day. Otherwise it uses the raw date. Either way it hands the date and hour to the day view. When it builds Forecast2 entries from each Cd, it turns the condition code and the integer wind direction into model values through TextFormatter. The formatter now comes from app.map.util. It still offers adjustDate, which steps the date back one day, but the condition and wind helpers have been renamed, and the day view now takes the date through setDate. So I only update the call sites to conditionOf, windDirectionOf and setDate, and I don't touch the threshold logic or the parsing around these calls. I could add old-name wrappers instead, but that would keep two names for the same thing in the shared API.

The edge cases stay the same. adjustDate returns the text unchanged when it can't parse it as a yyyy-MM-dd date. Integer.parseInt on the direction still throws on bad input, just as before. Other places that call the old names probably need the same renames, so I should search for them. A test should check three things: below the threshold the calendar gets the previous date, at or above it the calendar gets the raw date, and a sample Cd maps to the expected condition and wind direction.